The mapping from timeline event categories to their display titles is a Java switch inside the general string-resources helper, and every screen threads the composer into it by hand. It belongs with the other Kotlin timeline helpers as a composable. Every title and the null fallback must stay exactly as they are.

Today `StringResources.resolveEventTitle(type, composer)` trims the category and lowercases it with `Locale.ROOT`. It then switches over the known keys, from "app_foreground" through "ioc_match", and returns `stringResource(..., composer)` for each. A null or unknown category gives null. I am moving it into the Kotlin timeline helpers as a `@Composable` `resolveEventTitle(type: String?)` that uses Compose's `stringResource`. Keeping a Java copy next to it would only leave two mappings to drift apart, so I delete the old method outright. That means every caller has to switch over. Here the findings content stops passing `composer` and imports `TimelineHelpers`, and the report card and content lambda get the same edit. Any other callers of the old method still need a look before the deletion compiles.

The behaviour has to stay the same. With `Locale.ROOT` the match does not depend on the device locale. Leading and trailing whitespace and case are ignored. Null input, an empty string and an unknown type all return null. That null matters here, because the heading then falls back to `stringResource(2131624774, composer)`. A test should check that "  App_Foreground " resolves to the foreground title. It should also check that null and an unrecognised category both return null, and that the fallback heading still appears.